Several switch branches in the settings code declare locals that copy ApplicationSettingsActivity.FIRST_INDEX and are never read. They add noise and trigger unused-variable warnings. The unused declarations should go, with no change in what any branch does.

In SettingsUpdateTask, action 0 and action 2 each open with a local (indexOfFirstOne, indexOfFirstOne2) assigned from ApplicationSettingsActivity.FIRST_INDEX. Nothing in those cases reads them. Action 0 goes on to check isFinishing(), and action 2 reads time_update_frequency from the app_settings preferences, falling back to "balanced". SettingsClickListener has the same pattern in case 0, case 1 and default. Reading a static constant has no side effect, except perhaps class initialisation of ApplicationSettingsActivity, which has surely already happened because these branches already use the activity instance. So I can drop the declarations outright and don't need to keep a dummy read.

I keep the braces around the braced cases, since some, like SettingsClickListener's case 0 and default, still declare a local activity. I leave FIRST_INDEX itself alone. Other files probably still use it, and I should grep before thinking about removing it. There is no behaviour to pin down in a test. A build without unused-variable warnings, plus the existing settings flows behaving as before, is enough.